The Butter Knife view binders carry explicit type witnesses and casts for every bound field, such as the CustomTextView and CustomEditText witnesses in the activations swap binder. This keeps imports of the custom view classes that serve no other purpose, and it repeats type information the compiler can already infer from the target fields. I'd like these binders trimmed to the inferred form, with the unneeded imports dropped and binding behaviour unchanged, so they are easier to read and keep consistent.

In this binder, bind looks up the old card value, the editable card value and the confirm button with findRequiredView. It then passes each view through finder.castView with an explicit type witness: CustomTextView for oldCardValueTextView and submitButton, CustomEditText for cardValueEditText. Those witnesses are the only reason CustomTextView and CustomEditText are imported here. castView is generic in its return type, so assigning the result straight to a typed field lets the compiler infer the same type. The witnesses therefore add nothing, and dropping them also drops the two imports.

I am going with plain inference rather than swapping the witnesses for explicit casts. The casts would still need the same imports and repeat the field types. The change is behaviour-neutral: the required-view lookups, the error strings and the debounced click listener on the confirm button that calls confirmButton all stay as they are, and the comment about a later tap still sending another moveSmartcard request stays too. The same cleanup applies across the sibling binders, such as the voucher, info, encrypted signal, promo, offers and add-card ones. Some of those use parenthesised casts or a redundant (View) cast instead of witnesses, and I'll drop unused android.widget and android.view imports where they become dead. The edge case is a field whose declared type doesn't match the layout view; that still fails inside castView as before. A test should bind each activity or fragment and check that the fields are non-null and of the expected view types.